In the key-binding handling of DispatchingReceiver, the key-down branch copies bindingEvent into a local named keyEvent that adds nothing. The same event is reached through two names, once for marking it and once for reading its meta state and key code. The redundant alias should go and the behaviour should stay exactly the same, so the code is easier to read.

Right now, once bindingEvent.action is 0, the code sets keyEvent to bindingEvent and reads metaState and keyCode through keyEvent. It calls intercept on bindingEvent directly, so one object goes by two names. Nothing narrows or converts the type there, since it is a plain assignment. I'll read metaState and keyCode straight from bindingEvent and drop the local. The ctrl, shift and alt masks (0x1000, 1 and 2) stay as they are. So do the rule that only Ctrl or Alt triggers the callback, and the order of intercept before the Function4 invoke.

I'm not extracting the meta decoding into a helper or renaming anything. That would go beyond a simple cleanup. Tests should pin the unchanged behaviour. Ctrl+S calls target(true, false, false, KEYCODE_S) and the event is intercepted with TARGET_EDITOR or TARGET_RECEIVERS. Shift alone does nothing. Key-up events never reach the callback. The event stays marked even when the callback throws.